The text-extraction screen works, but its code is hard to follow. Fields and variables have names that say nothing: `str` holds text read from a file, `s` holds a PCM path or page text, the audio picker launcher is called `launcher02`, and `getTextSuccess` takes `rst` and `audio`, where `audio` is really an error message. The launchers are raw, untyped `ActivityResultLauncher`s, and a couple of locals are declared and then reassigned straight away for no reason. I'd like this tidied so each name says what it holds, with the screen behaving exactly as it does now.

The activity fills `etInput` from several sources: a document opened through an intent, an in-app "word", "bitmap" or "audio" type, the document picker result, audio speech recognition, and a fetched web page. Each path stores its intermediate value in a throwaway name. `wordStart(...)` goes into `str` in three places. Two RxJava consumers both receive `s`, though one gets a converted PCM path and the other the extracted page text. The FFmpeg callback's `onEnd` has a parameter named `obj` that is really a message string. Anyone reading `presenter.recognizeAudio(mContext, s)` has to trace back up the chain to learn that `s` is a file path.

The worst case is `getTextSuccess(boolean rst, String audio, List<String> text)`. When `rst` is false, the code compares `audio` against "content len too long." and "recognition error." and otherwise shows it as a toast, so it is plainly an error message, not audio. I'll rename the parameters to `success` and `errorMsg`, and do the same in the `ExtractView` interface so the contract reads the same at both ends. Parameter names don't bind callers in Java, so the presenter's calls don't need to change. I'll update the nearby comment so it refers to `errorMsg` and `success`.

`launcher` and `launcher02` are declared as raw `ActivityResultLauncher`. Both come from `StartActivityForResult`, whose input type is `Intent`, so `ActivityResultLauncher<Intent>` is the accurate type and removes the raw-type call when launching. I'll rename `launcher02` to `audioLauncher`, because it backs the audio picker whose callback reads the "audio" extra. Since it is a private field, its only use should be the `launch(intent)` call after the permission request, but I'll search the class to be sure. I considered renaming `launcher` too, but its callback is clearly the document picker and the name is at least not misleading, so I'll leave it. `FileListActivity` has the same raw `launcher` declaration and gets the same generic type. Its popup locals `fullyDetailPopup` and `view` become `shareWxPopup` and `deletePopup`.

Two spots declare a variable and then assign it on the next line: `Element doc = null; doc = getPageContent(urlShow);` and `int length = 0; length = s.length();`. Each becomes a single initializing declaration. Nothing reads either variable between the two statements, so the result is the same.

The same cleanup applies elsewhere. In `TextRecognizePresenter`, `audiobyte` becomes `audioBytes`, the redundant `param` alias for `imgParam` goes away, and the OCR consumer's `s` becomes `response`. `PersonalInformationListActivity`'s `listAda` becomes `infoList`, and the comment that names it is updated. I'm not fixing behaviour here on purpose. The byte-versus-character mismatch in the `showCount` label is only noted in its comment, and mixing real changes into a rename pass would make both harder to review.

Because this is meant to be a pure rename, a test should check that nothing observable changed. Each source should still put the same text into `etInput`. `getTextSuccess(false, ...)` should still show "音频文件太大" for the length error, "请提供清晰的音频文件" for the recognition error, and the raw message otherwise. The success branch should still join non-empty lines with newlines. `showCount` should still show "共0字节 00:00:00" for empty input and use `length/11` for the time. The most important check is simply that the project still compiles against the updated `ExtractView` signature.